On the edit client address screen, tapping Save before the client has finished loading crashes the app. Save should do nothing when there is no client to update yet, so that users who tap it early do not lose the screen.

In onOptionsItemSelected, the save branch reads the address form and takes presenter.coachClient, then calls setStreet and other setters on it before persisting. The doc comment already admits that the client is null until loading completes, so tapping Save early dereferences null and probably throws a NullPointerException. I'll guard right after reading coachClient: if it is null, return true, which marks the menu item as handled and skips the setters and the save. I'll also change the comment from "fails" to "is ignored" to match. Disabling the menu item until the load finishes would also work, but that touches the options menu and the presenter callbacks, while a guard is local and covers every way in.

The code later reads presenter.coachClient into the variable again. That reread looks redundant, and I leave it alone. A test should trigger Save with a null presenter.coachClient and check that nothing crashes, that the result is true, and that no save happens. It should also check that saving with a loaded client still copies the form fields.